Tests that stand up the client still have to register the tier-1 rocket part renderers and the block-entity renderers by hand after the host starts. A real client start does this registration itself. The test host's start should behave the same way, so that tests exercise the client's own start-up path instead of repeating parts of it, and so they break if that path stops registering.

In RocketDrawTest, start() calls Host.start() and then calls GalacticraftRocketPartRenderers.register() itself before building the RocketEntityRenderer from a class_5617 context. BlockEntityDrawTest does the same thing with GCBlockEntityRenderer.register(). The host's start is now meant to run the client initializer, which probably registers these renderers. The explicit calls are then at best redundant, and they could register twice. Worse, they hide whether the client's own start still does the job. So I'm dropping the call and its import here, and rewording the javadoc to say the client's start registers the tier-1 part renderers.

I'm not keeping the call as a guard, because that would defeat the point: the draw tests should pin down that Host.start() alone leaves the part renderers in place for the rocket's renderer to find. BlockEntityDrawTest gets the same treatment, and its renderer count assertion of 18 keeps checking the result. TelescopeTest switches to ticking through Host.tick() for the same reason.